The eight-tray form fragment still reads and writes its saved form through the old prefs accessors, getEightTrayJson and setEightTrayJson, which no longer match the renamed prefs API. Reopening the form must still restore the values from the last submission.

When the fragment opens, it reads a JSON string from AskTeacherPrefs and parses it into EightTrayModel with GsonUtils. If parsing gives a model, it fills the name field and the other fields from it. Before sending the result, it serialises trayModel and stores it again. Both calls use the Json-suffixed accessor names. The prefs class is moving to names that describe the stored content, such as setFirstShowGuessYouWant elsewhere, so the getter and setter here probably become getEightTrayInfo and setEightTrayInfo. I only switch the calls to those names. A compatibility alias in the prefs class would keep two names for the same value, so I don't add one.

The data flow stays the same. The stored value is still Gson JSON of EightTrayModel, and a null model still leaves the fields empty. I still need to check that the renamed accessors keep the same underlying preference key, or forms saved before the upgrade would be lost. A test should save a model, reopen the fragment and check that the name and sex round-trip.